The presenters mark their event-bus handlers with an unclear annotation, `l9.h_2`, rather than Otto's `@Subscribe`. The bus probably finds handler methods by looking for Otto's own annotation. If so, handlers such as password-recovery clicks, timeouts and failed lookups never get called. Every presenter handler needs to be registered correctly so these events reach the screens again.

In the password recovery presenter, four handlers carry the unclear `@h_2` annotation imported from `l9.h_2`: `closeDialog`, `onPasswordRecoverFailed`, `onRecoverPasswordClick` and `onTimeoutError`. So does `onRecoveryFinished`, which makes five in all. The presenters post and receive events over what looks like an Otto bus. Otto's handler lookup probably only recognizes `com.squareup.otto.Subscribe`, so annotations under an unclear name likely leave these methods unregistered. I could try mapping `h_2` to Otto through some alias or bus configuration, but that is indirect. Switching every handler to `@Subscribe` is the plain fix, so I replace the `l9.h_2` import with Otto's.

The same annotation appears across many presenters. Some import it, and others use the fully qualified `@l9.h_2` with no import. Every one of them has to change, in the files that import it and in the files that don't. I keep method signatures and event types exactly as they are so bus dispatch by parameter type stays the same. A test should register this presenter on the bus, post a `RecoverPasswordRequest` and a `TimeoutErrorEvent`, and confirm the handlers run. I also need to search the project for any remaining `l9.h_2` uses.